The breathing-disorder tab of the sleep report is only checked with a single stored night, and only for the "床垫监测N晚" count text. Nothing checks that each night's row actually draws its pie chart on a typical phone screen. On a small screen such as 360x640dp, a pie could end up off screen, clipped or collapsed and no test would catch it. The sleep-report test should store two nights of bed readings. It should expect the tab to report both nights, and it should confirm that every night's pie is visible and fully on screen with a real height at that size.

Today theSleepReportChartsTheStoredDiaries stores one bed, BED-0501, and inserts a "deep" and a "light" reading for yesterday only. After loading SleepReport4Activity and checking the chart values, it clicks the parent of the "呼吸障碍" label. It then waits for "床垫监测1晚". That proves the night was counted, but nothing about how each night renders. The layout of the rows in sleep_report_breath_rcy is never looked at, so a pie that is squeezed or pushed past the screen edge on a small device passes silently.

I want two nights, so the count becomes "床垫监测2晚" and the list has more than one row to check. I'll wrap the existing reading loop in an outer loop over yesterday and the day before, keeping the same times and heart rate. Both nights then look alike apart from the date. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is 720x1280 pixels, which gives a concrete screen rect to compare against. The community test makes the same move for the match-record rows, and the quick-consultation test does too for the wait screen.

The tab content sits in a pager, and the slide to the tab probably only settles once a frame is drawn. Checking right after the text appears would likely see the rows mid-transition. So I'll idle the main looper for a second with Duration and shadowOf, then call root.draw on a bare Canvas so the next frame happens. After that the pager should sit on the tab. Then, for each of the two adapter positions, I scroll the RecyclerView to it and idle the looper so the holder is bound and laid out. I take item_sleep_report_pie from findViewHolderForAdapterPosition(i).itemView.

For each pie, getGlobalVisibleRect must return true. The rect must lie inside Rect(0, 0, 720, 1280), and its height must exceed 100 pixels. Height is the edge case that matters: a view with a tiny height can still report a visible rect, so the height bound rules out a collapsed chart. Containment rules out one cut off at the right or bottom edge. I scroll to each row instead of checking both at once, because at 640dp the second row may not fit beside the first. findViewHolderForAdapterPosition would then return null for it, and the test would fail for a reason that has nothing to do with the pie.

Nothing in the app code has to change for the test itself. If a pie fails the bounds at this size, the row layout needs fixing. The imports for Canvas, Rect, Looper, Config and Duration are the only other additions to this file. The rest of the test, including the older four-page SleepReportActivity check, stays as it is.